The minute and hour pickers in CastOrderTimeView both hold their data in a local named `te`. The name says nothing, and it is reused for two different lists. Readers have to trace each getter to learn what the list holds. The locals should say whether they carry minutes or hours, so the code is easier to follow and maintain.

In initMinutePicker the list from getThreeList() goes into a local called `te`. In initHourPicker the list from getTwoList() goes into another local with the same name. Each method then null-checks the list, checks that its size is above zero, and passes it to the picker's setData. The getter names are unclear too, so `te` gives no hint that one list is minutes and the other hours. That is the only real problem. I'll rename the locals to `minutes` and `hours`, because each method's name and picker field already say what the list holds.

Renaming getThreeList and getTwoList as well is tempting, but they may have callers elsewhere, so I'll keep this to method-local variables that nothing outside can see. The rename has to reach every use: the null check, the size check and the setData call. The selection logic based on min and hour stays exactly as it is. No new test is needed beyond checking that it compiles and that both pickers still fill and select as before. The same pass renames similar placeholder locals in the year, month and day pickers, in NavigationBarUtils and in MyVideoPlayer.